The job tests have grown beyond the journeys they are meant to cover. Each test class carries its own copies of helpers for following to the next screen and reading a screen's list. A few tests and assertions check things no journey needs: the sliding-delete demo screens, the approval-screen check for a technician still waiting, the empty-state view on the home list, and the withdraw limit at ten. Trim the suite back to the journeys and share the common helpers, so it stays small and easy to maintain.

MainTest currently does more than walk the journeys. technicianStillWaitingGetsTheApprovalScreen logs in as 13800000003 and checks that TechIdentRetActivity opens and that Preferences.getHasPass() is 5. The home-list test asserts that R.id.textActionEmpty is GONE. The grid-menu test ends by building ActivityListDelte and attaching a SlideView to a SlideItem. That last step only proves the sliding-delete classes construct; it follows no user path, and it is the only reason MainTest imports com.solvolin.Sliding. ProfileTest's withdrawStaysDisabledAtTen is the same kind of side check. It also edits the shared ledger store and has to undo the edit in a finally block.

I am dropping these checks instead of moving them elsewhere. They pin down details outside any journey, and the store edit makes that test fragile. With the sliding step gone, the three Sliding imports go with it. Whether anything else still uses those classes needs a separate look, and I will not change them here. The home-list test keeps its check that every event title is shown and that a tap opens the item.

Alongside this, MessageTest and ProfileTest each define their own follow and list helpers. I am moving them into Jobs. follow there returns the ActivityController, so tests that need to pause or end a screen can do so. It also asserts the intent is non-null, which gives a clear failure instead of a null pointer. Callers that only need the activity add .get(). The remaining tests should still open the same screens and read the same list text as before.